The response adapters for DraftTabProjectFields still pass and read image sizes through camelCase names such as size50, size100, size808 and size404. The fragment's Images and Covers properties are being renamed to match the GraphQL response keys (size_50, size_100, size_808, size_404), so the adapters no longer line up with the model classes and fail to compile. The adapters need to use the new property names so that parsing and serialising work again.

Today the Images adapter reads the JSON keys "size_50" and "size_100" into locals named _size50 and _size100. It then passes them to the DraftTabProjectFields.Images constructor as size50 and size100, and its toJson reads value.size50 and value.size100. Covers works the same way with size808 and size404. The model properties are being renamed to their snake_case response spellings, and the sibling adapters for HireUserFragment, FollowingFeedQuery and MoodboardSearchQuery are being moved over in the same way. The camelCase named arguments and property accesses here would then point at properties that no longer exist. The fix is to switch the constructor's named arguments and the value.* reads in toJson to size_50, size_100, size_808 and size_404.

I leave the local variables (_size50 and so on), the Size_* adapters, the writer.name keys and RESPONSE_NAMES alone, because the JSON shape does not change and only the Kotlin property names differ. Renaming the locals as well would add churn without changing behaviour. Other parts of this adapter file, and any callers of Images or Covers elsewhere, probably still use the old camelCase names and need a look. A round-trip test should parse a draft project with both image sizes, with one size missing and with one size JSON null, then write it back. It should check that the same keys are emitted and that absent or null sizes stay null.